The student exam analysis screen misbehaves in several ways. The percentage can display wrongly or fail when the server omits it, and on devices whose locale uses a comma as the decimal separator. A reply with an empty exam list leaves the previous results on screen. Picking a new department keeps the old class and subject selections. Classes that share a subject list it twice. Opening the department picker before any department is chosen can crash. All of these should work correctly, so that the screen only ever shows data that matches the current selection.

On a successful reply the screen reads `percentage` with `optDouble("percentage")`, formats it with a `DecimalFormat("#.##")` built on the default locale, and parses the text back into a double. Two things go wrong here. Without a fallback, `optDouble` gives NaN when the key is missing, and formatting and re-parsing NaN is not what we want to show. Also, the default locale decides the decimal separator. In a locale that writes 72,46, the format-then-parse round trip can break. The fix is a fallback of 0 and `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the separator fixed whatever the device setting. I'd rather pin the symbols than swap to some other rounding approach, because the existing comment describes the "#.##" behaviour and I want to keep it as it is.

The list handling only replaces the adapter when `data` is non-null and non-empty. A reply with no entries therefore leaves the earlier adapter attached, and the user sees stale exams for a selection that has none. I'll add an else branch that sets the RecyclerView adapter to null and drops the `studentExamListAdapter` reference. That way nothing later touches an adapter that no longer matches the screen. I'll also update the comment above the check.

In the department dialog, the row click sets the department text and the Integer tag, then dismisses. The class and subject fields, `finalSelectedClassList`, `finalSelectedSubjectList` and `subjectList` all keep values from the previous department. Those can be classes that don't belong to the new one. On selection I'll clear those lists and blank the class and subject fields, and I'll update the javadoc on `openDepartmentSelectionDialog`, which currently says the opposite. One thing still needs a check: `subjectList` must be non-null at that point. It is assigned a new ArrayList when subjects are built, but I need to confirm it is initialised before the user could open the department dialog. Otherwise the `clear()` call fails.

The same row binding compares each department id with `(Integer) etResultAnalysisDepartment.getTag()`. Before any department is chosen the tag is probably null, and unboxing null during the `==` comparison throws. Guarding with a null check on the tag first means no row is highlighted in that case, which is the right visual result.

For subjects, the loop over selected classrooms appends every subject from each classroom's list. Two classes that share a subject produce duplicate rows. I'll skip any subject whose id string is already in `finalSelectedSubjectList`. That relies on the loop adding each new subject's id to that list as it goes, which I believe it does after building the `SubjectModel`, but I'll verify that before relying on it. I'm keying on the id rather than the name because different subjects could share a display name. With classes of 3 and 2 subjects sharing one, the result is 4 entries, and I'll fix the comment to say so.

Tests should pin down several behaviours. A reply missing `percentage` shows 0. A percentage like 72.456 round-trips to 72.46 under a comma-decimal default locale. An empty `data` array detaches the adapter after a populated one. Choosing a department empties the class and subject fields and lists. Two classrooms sharing one subject id produce only one entry for it. Binding department rows with a null tag highlights nothing and does not throw.